On the recruit task detail screen, the accept image switches to its "accepted" look once a task is received. The caption next to it, tv_image_word, never changes, though. An accepted task should read "已接收" and an unaccepted one "接收任务". The caption and image should agree both on load and right after accepting.

The task is loaded and stores entity.getTaskStatus() in status. mImage is then set to img_yijieshou when status is 2 and to img_jieshou otherwise, and mIvDeal gets the matching stamp. When the user accepts, the success path sets the accepted images at once and then calls getEmpTaskInfo() to reload. Neither path touches tv_image_word, so its text probably stays at whatever the layout gives it. That is why the caption and image can disagree.

I'll set tv_image_word in both places, using the same status == 2 test as the images: "已接收" when accepted and "接收任务" otherwise. On the accept path it becomes "已接收" straight away, and the reload confirms it. I use findViewById inline rather than adding a field, to keep the change small. I should check that tv_image_word exists in this layout. The test should reopen a task that is already received and assert that tv_image_word reads "已接收" once the price has loaded.